When a custom weapon or armor sits in the top-right crafting cell, recipes that use it as an ingredient never match. An example is a sword upgrade whose recipe takes a named sword there. Such items should count as their plain item so those custom recipes produce their result.

The crafting listener builds a material string cell by cell from the matrix. For a named item at index 2, it checks whether the display name is a known weapon or armor name. The armor check passes the index `i`, not the name `s`, so it can never match a name. That part is harmless for weapons because the weapon check comes first. The real break is in the weapon branch when the data value is zero: it appends the type id and " 0" without the trailing comma that every other branch adds. Cell 2 then runs straight into cell 3, and the joined string can never equal a recipe's materials list.

I'll add the missing comma and pass `s` to `getArmorsName().contains`. A test should cover a recipe with a custom weapon in cell 2, e.g. IronSaber as its plain 267 item, and check that it yields the custom result.